The communication-query callback and its sibling callbacks import ResultCallback and ApiResponse from scattered packages and declare onResponse with an unclear call type, d_2. They should use the shared app.base callback and response types and retrofit2.Call, so overrides match the common base class.

Today CommunicationQueryCallback extends ResultCallback from app.common.callback and uses ApiResponse from app.common.model. Its onResponse takes a d_2 wrapped around ApiResponse<QueryCommunicationResponse>. I want every callback to build against the same base in app.base. That base probably declares onResponse with a retrofit2.Call parameter. If so, the old parameter type would stop @Override from matching, and the class would not compile.

I'll change the imports and the parameter type to Call. I won't add an adapter or alias type, because that would just keep the odd name alive. The method body stays as it is: errMsg feeds a single toast, and only the picker path returns early. NotBindQueryCallback, PosListCallback, FreezeCallback and the rest move in the same step. A test should confirm that the override is actually called and that both the picker and the toast behave as before.